The bitmap recorder still depends on our own channel, logger and encoder wrapper types. The MP4 writer it calls now builds on the third-party codec library, so those types no longer match. The recorder should compile against the reworked writer and keep its current behaviour. It should still write the scaled frames, finish the video track only when output has started, warn when nothing was written, and quietly close the writer's channel.

Today `BitmapRecorder` builds a `ChannelWriter` over the output file's channel and stores it as a `WritableChannel`. It opens an `Mp4Writer` and feeds it 480×480 scaled frames. It then reaches into `mp4Writer.encoder`: if `hasFrames` is set it calls `sink.finish()`, otherwise it logs a warning through `app.core.Logger`, and finally it closes `encoder.channel` if that is non-null. `Mp4Writer` also exposes `format`, an `ImageMuxer`, which the recorder must use in place of that encoder object, now a `Transform`. `ImageMuxer` carries a `started` flag, a `videoTrack` typed as the library's `Muxer`, and a `sink` typed as `SeekableByteChannel`. So the recorder's field types, imports and the end-of-recording block all have to follow.

I am mapping the old members one-for-one rather than restructuring the flow. `hasFrames` becomes `started`, `sink.finish()` becomes `videoTrack.finish()`, and the closed channel becomes `format.sink`. `byteChannel` becomes a `SeekableByteChannel` wrapped by `FileChannelWrapper`, and the warning goes through the library's `Logger.warn`. The null check on the channel and the quiet close stay as they are. `Mp4Writer.open` now declares `IOException` instead of `FileNotFoundException`, which Kotlin does not force me to handle, though the surrounding error handling still needs a look. The recorder opens its own `FileOutputStream` on the file alongside the writer's, and that probably deserves a check too. A test should pin down three things: recording real frames produces a finished file, an empty frame list logs the warning without finishing the track, and the sink is closed in both cases.